The test for saving an identity document stops at the save. It checks the stored row and the toast, but never shows that the user can find the new entry again. We want the test to go on from the save: go back to the Identity list, open the first row, and confirm that the detail screen shows the document type and its number.

Right now identityDocumentIsSaved fills in the form and checks that employeecustomdata holds a row for employee 1003 with subcustomdataid 2. It also checks that the first field value is "Z1234567" and that the toast says "Successfully saved!". Nothing covers the path back. If the list failed to pick up the new section, or opening a row showed the wrong screen, the test would still pass. The other profile tests are being extended the same way: their round trips now go past the save to listing, editing or deleting.

After the save I tap R.id.A on the profile again. Then I take the RecyclerView R.id.recyclerView_identity from the screen that opens and click the first child through App.clickable. I assert two things: the next activity's simple name is IdentityViewActivity, and its texts include both "Passport" and "Z1234567". Both asserts get the screen's toString as their message so a failure shows what was actually on screen. The new assertTrue calls need their import. The test assumes the newly saved entry is the first child. That holds if the list is probably empty before the save, which I should confirm against the seeded data.